The payment countdown on the love-success screen misbehaves. The "3 minutes left" toast never appears while time remains, and the remaining time may be shown offset by the device's time zone. The screen can also crash in three cases: tapping the confirm action before marriage pricing has loaded, receiving a failure whose error has no message, and leaving the screen, which leaves one presenter still attached. The countdown should show correct times, warn once when three minutes are left, and end cleanly at zero. The screen should not crash in any of these cases.

The countdown observer's onNext checks restTime > 0 first and calls setRechargeLeftTime. Because of that, the else branch only runs when restTime is zero or negative. Inside it, the restTime < 180 case can never apply to a positive value, so the three-minute warning is unreachable for real remaining time. I'm reorganising the branches. Anything above 180 just updates the display. Zero ends the payment window with the existing toast, mTvSuccessOkay disabled and mTvCancelOkay made unclickable. Any positive value up to 180 keeps updating the display and shows the warning toast only when restTime equals exactly 180. Firing the toast on every tick below the threshold would spam it. The exact-equality check assumes the observable emits every second. That is probably true for an interval-based countdown, but I'll confirm it, because a skipped 180 would mean no warning at all.

The time formatting depends on sdf, a SimpleDateFormat. I'm assuming it turns a duration in milliseconds into a clock-style string, so it has to be set to UTC or the local offset gets added to the value. Setting the time zone once in onCreate, before anything formats, is the simplest fix. Building a new formatter per call, or doing the arithmetic by hand, would need more changes than this one setting. I still need to check that sdf is not shared or used before onCreate.

initSuccessOkay dereferences mGetMarriagePriceReturnBean directly. That field is filled by an asynchronous price call, so a fast tap can reach it while it is still null. Returning early is enough here. The user can tap again once the price arrives, and inventing a default price would be wrong.

In onFailure, e.getMessage() can be null. Calling equals or contains on it then throws inside the error handler itself. I'm moving the constant string to the left side of the comparison and treating a null message as the network-error case. A null toast message is useless, and a generic network hint is a reasonable fallback. Messages that are not null go through the same branches as before.

The teardown method already detaches mGetUserIdByShowIdPresenter, but mGetUserBasicPresenter is never detached. A late callback could therefore reach a destroyed activity, so I'm detaching it with the same null guard. Tests should cover several things. The toast should fire once at 180 and not at 181 or 179, and the zero state should disable the button. Formatting a few minutes' worth of milliseconds should give the same string in a non-UTC default time zone. A null price bean and an exception without a message should both be handled without crashing.